Many UI test classes each carry their own copy of a polling "wait until condition" helper, and some also copy a fast-click-guard reset. The copies have drifted: some take Callable and others BooleanSupplier, and only some idle the looper one last time. The tests should share one waiting utility so they behave consistently and are easier to maintain.

In this feedback test, waitFor takes a Callable<Boolean>. It loops while the condition is false and under 5000 ms have passed, idling the main looper and sleeping 20 ms each pass. It then returns quietly even if the condition never held. Other test classes repeat the same loop. Some take BooleanSupplier instead of Callable. The StartServerNewActivity copy idles the looper once more after the loop. VideoCommentDialogFragmentTest also has a private clearClickGuard that resets CommonUtil.lastClick1000 by reflection. The fix is one shared helper in a common package that each test imports statically, not another round of syncing the copies by hand.

The shared waitFor has to keep the same timeout and idle behavior so the tests don't change meaning. It should probably accept a lambda so both the Callable and BooleanSupplier call sites still compile. Here I remove the private method and the unused Callable import and add the static import. ShadowLooper stays imported in case other code uses it, which I still need to check. Some tests, such as the honor-VIP one, move to a variant that fails when the condition never holds, and those are the checks worth pinning down.